In the meeting list, each time a day section is rebound (for example when expanding, collapsing or scrolling it back into view), the dividers between its meeting rows get thicker or doubled. The dividers should look the same however many times a section is rebound.

In the bind method of MeetingSectionAdapter, every bind creates a new DividerItemDecoration with the rv_divider drawable and adds it to holder.childRecycler. View holders are reused, and a section is rebound whenever it is toggled or recycled. So the same child RecyclerView keeps gaining decorations, and each one draws another divider. That is why the dividers stack up.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. The other option is to remove existing decorations before adding a new one. It works too, but it churns objects on every bind for no gain. Creating the decoration once in the holder's constructor would be cleaner, but it means moving code out of the bind path. The guard assumes nothing else puts a decoration on childRecycler, and that should probably be checked. A test should bind the same holder several times and confirm the decoration count stays at one.